The messaging core tests never follow a conversation's live changes all the way to the app and to the local stores. We need coverage showing what happens while connected: a new conversation reaches the app's callback, agent typing is reported, an agent message is stored and acknowledged as accepted, and an agent's close is reported with its reason and turns off sending. Without this, a break in any of these live paths stays invisible. That one accepted-status check sitting inside an unrelated test should move into this dedicated coverage.

The test's app callback in MessagingCoreTest only records connection errors in `events`, so conversation start, conversation close and typing changes never reach anything a test can wait on. An earlier test ends by digging out the active dialog from `controller.dialogStore` and waiting for an ACCEPT status from `messaging.events`. That check is about live traffic, not what that test is about, and it hides the live flow inside it. I want the live behaviour in a separate test with its own connection.

My plan is to have the callback also record `onConversationStarted` with the conversation id, `onConversationClosed` with `getCloseReason()`, and `onTypingIndicator` with the boolean. The new test connects under its own label, then asks the fake `messaging` for a conversation using the invitation form URL, and waits for the "started" event. The agent accepts the conversation as Ann, and a COMPOSING chat state should arrive as "typing true". The agent sends "hi" and I keep the returned sequence. The ACCEPT ack is awaited only on events after that sequence (`sequence + 1`), so an earlier ack can't satisfy the check.

After the ack, `canSendMessage()` should be true. Once the agent closes the conversation, I wait together for "closed AGENT" and for the stored messages to read "AGENT,hi". That way the close system message and the text are both in the store before I assert that sending is off and that `isConversationClosed(brand)` is true. Every app event is awaited, never asserted right away, because callbacks come in asynchronously. The close reason being AGENT is an expectation I still need to check against what the fake server sends.